On the home screen, the "工具箱" and "热门证件照" rows show their buttons with no label. They should read "色彩工具" and "更多尺寸  >". Tapping the "更多尺寸  >" button should open the head-shot list, so users can reach the full set of photo sizes.

In ToolboxSections, topBarAction and footerAction are null today. The doc comment says they wait on ConsentButtons, which in turn waits on StatusComponents. Until then, the two row buttons have no label. ConsentButtons with kinds 1 (色彩工具) and 2 (更多尺寸  >) can be used now, so I wrap each one in a k0.d_2 the same way the other composable slots are built. Each gets its own key (-1187447171 and -1187447172) and the false flag. Then I drop the "waits for" clause from the comment. topBarIcon stays null because nothing draws it yet.

I could have put the labels straight into the row bodies. Keeping them as shared fields means every caller still gets them from one place.

The home-screen test should check that both labels are in the view tree. It should also click "更多尺寸  >" and confirm that HeadShotList.INSTANCE is pushed after the earlier navigations. I should make sure that ConsentButtons(2) actually wires that click to the navigation.